Adding a camera works from the label scan, but the other ways of adding one do not reliably reach the end. These are LAN search, AP hotspot, smart Wi-Fi, sound pairing and QR. The Wi-Fi form used by smart Wi-Fi and QR does not lead on to the right next step. The AP screen can show the wrong camera when another device answers on the hotspot. Its search also keeps running after the user leaves. Each way should give the camera the home Wi-Fi where needed, bind it to the account and list it on the main screen, and there should be tests to prove it.

Today the product Wi-Fi form, ConfigWifiActivityCM, is only a thin subclass of ConfigWifiActivity and keeps the base behaviour. Sound pairing has its own form, AddVoiceConfigWifiActivity. Its presenter stores the ssid, password and voiceHZ in AddDeviceInfo and then always navigates to AddVoiceScanActivity. The AP flow's ConnectDeviceActivity polls for LAN devices. On the first match it disposes the interval and writes devices.get(0).devId into mApWifiTv. Nothing disposes that search if the screen closes before a match.

The AP problem comes from writing devices.get(0) when the scan can return more than one device on the hotspot. The label that matters is the camera the flow matched, which AddDeviceInfo.getInfo().mLanDevice probably holds at that point. I still need to check where mLanDevice is set, so that it is filled before the text is written. The leak is simpler. The subscription ticks until a camera turns up, so leaving the screen has to stop it. I'll dispose it in onDestroy before calling super.

For smart Wi-Fi and QR, I could fix up ConfigWifiActivity separately. The voice form already collects exactly the ssid and password these ways need and stores them in AddDeviceInfo. So I'll have ConfigWifiActivityCM extend AddVoiceConfigWifiActivity and hide the rg_hz frequency group in initData. That leaves one form to maintain. The presenter then has to branch on AddDeviceInfo.getInfo().addType. TYPE_VOICE still goes to AddVoiceScanActivity, and every other type goes to AddDevNoticeActivity, the notice screen the smart and QR ways continue from.

There are edge cases. voiceHZ is still written for the non-voice ways even though its group is hidden. I'll check that whatever value the hidden group yields is harmless and that nothing downstream reads it outside sound pairing. The addType branch depends on addType being set by the time the form is submitted. If it is unset or has an unexpected value, the flow falls through to the notice screen, not the sound screen. I'll confirm that the way-select buttons set it. The Chinese class comment on the CM form should say it is the voice form without the frequency choice.

On the test side, I'll add a helper, waysForLabel. It scans a label with given flags (FA, FW, FV, FQ), presses next and waits for AddWaySelectActivity. That way each test reaches the way it needs with the right buttons offered. A second helper, bindsAndLists, waits for MainActivityCM and asserts the camera is bound and "Camera" appears in the list. The LAN test checks that exactly one device shows in lv_lan_device and that clicking it binds. The AP test adds a second camera on the hotspot and asserts that ap_wifi_tv shows NEW_CAM, so it would catch the get(0) mistake. It then fills the Wi-Fi details on SetWifiActivityCM and checks the camera comes online with "HomeNet". The smart and sound tests drive the form and check the camera's ssid after binding.

The QR test needs the camera to actually read the phone's screen. I'll decode the iv_qr_code bitmap with zxing's QRCodeReader and hand the text to camera.sees. Then I'll assert the camera is online before pressing btn_lan_scan and checking the bind. That pins down both the code's contents and the hand-off to the LAN search.